DeleteFriendTask still reaches user records through UserRepository and the server login step through LoginServerUtil. Other callers, such as the blacklist remover, the add-friend reply helper, the group chat handler and contact matching, are moving to the new user manager and server callback dispatcher. This class should move with them so that friend deletion uses the same entry points and keeps its current behaviour.

Today removeFriendLocally asks UserRepository whether the user exists, deletes the conversation and chat record, resets followFlag to 0 and the remark name to null, and re-inserts the user. deleteFriendRemote loads the user with details and returns quietly when the id has no local record. deleteFriend wraps the remote call in LoginServerUtil.logoutServer, and on error shows a toast built from SNSHttpCode. Nothing here is broken. The problem is that this class is one of the callers still on the old singletons while the rest of the code switches to UserManager2 and ServerCallbackDispatcher, which probably means the old names are on their way out.

I swap each call site one for one: hasUser, insertUser and getUserWithDetails go through UserManager2.getInstance(), and logoutServer goes through ServerCallbackDispatcher. I keep the arguments, order and callbacks as they are, and I avoid a wider refactor so that this rename stays easy to review. The imports for this file need the same update, since the group chat and contact matching files get one. I still need to check that UserManager2 offers the same signatures and return types, especially that getUserWithDetails still returns null for an unknown id. Tests should confirm three things: an unknown id sends no message, a deleted friend is stored again with followFlag 0 and no remark name, and a logout error shows the toast and deletes nothing.